Response handlers across the app test for success by comparing the server's reply code against a bare literal 1. The meaning of that number is never written down, and the same literal is repeated in many unrelated screens. I want success checks to read as a named "OK" code from one shared place, so the convention is documented once and stays consistent.

In ToprecommendationsFragment, two handlers check the reply code against 1. The action reply parsed as JsonRequestBase treats code 1 as success and then finds the row by id. The list reply parsed as TopreCommendDataBean treats any code other than 1 as a failed request and calls onRequestFailed. The same magic number shows up in LoginUtils, VideoFragment, CommonUtils, the live fragments and others. The only place it gets any meaning is in scattered comments such as "A code of 1 means success". I will make both comparisons in this file use ApiCode.OK from com.http.okhttp.api and add the import, and do the same at the other call sites.

Behaviour must not change, so ApiCode.OK has to equal 1 and be a compile-time int constant. That keeps == and != working exactly as before. I leave alone the literals that check field values rather than the reply code, such as getIs_black() == 1. Some comments still say "code 1" and probably deserve a look. A test should confirm that a reply with code 1 still takes the success path and that any other code still reaches onRequestFailed.